Intent and argument keys such as "_title", "_item_id", "_item_ids", "_content_path" and "_filename" are typed as string literals all over the app. The senders and receivers are kept in step only by hand, so a typo breaks the handoff silently. The keys should be defined once and shared by every sender and receiver, while their current values stay the same.

Right now WhyDiscardedFragment reads its title and entity id from getArguments() using the literal strings "_title" and "_item_id". An empty title falls back to R.string.title_why_discarded, and a missing id gives -1. DiscardedFragment puts the id into the Bundle with its own literal "_item_id". Nothing ties the two together except the spelling. The same pattern shows up in IntroContentActivity, ContentActivity, SettingsActivity, DownloadsActivity, FactsheetActivity and DiscardedActivity.

I'll add a shared Extras constants class in app.constants and switch both the producers and consumers over to it. I considered adding per-screen constants, but some keys cross screens: "_item_id" is sent by DiscardedFragment and IntroContentActivity and read by EntityActivity, so a central class fits better. The constant values must equal the old literals. Any code not yet converted, and anything that builds these extras from outside Java, probably still passes the raw strings, so those need a look. A test should check that a Bundle carrying a title and an id round-trips through WhyDiscardedFragment's argument parsing, and that the empty-title fallback and the -1 default still hold.